The quote-picking code and its neighbours carry misleading names: a misspelled local for the author, loader variables named for the wrong case, and a quote's timestamp used where its id is meant. I want names that say what they hold, with selection behaviour unchanged.

When a row is picked in `QuoteListFragment` and the host is a `SelectQuoteActivity`, the code reads the "quote" and "author_name" columns from the cursor. It puts them into a result `Intent` as "quote" and "author", sets `RESULT_OK` and finishes. The author value sits in a local called `auotherName`, which is a typo. I am renaming it to `authorName`. This is a local variable only, so the result does not change. I will keep the extra key "author" exactly as it is, because whoever receives the result probably reads that key, and changing it would quietly break the hand-back. The column name "author_name" also stays.

The same cleanup touches other files. In `QuotesActivity`, the loader variable names for cases 104 and 108 are swapped so each matches its branch. Quote lookups and favorite toggling there, and in the alarm receiver's notification intent, move from `timestamp` to `id`. That part is a real behaviour change, so those paths need checking. For this file, a test should confirm that picking a quote returns `RESULT_OK`, with "quote" and "author" carrying the row's values.